The SDK tests repeat the same scaffolding in each test class. Document, selfie and proof-of-address tests each build the welcome → stage → completion flow on their own. They also each re-parse the host callback's result with a hand-written Success regex to get the stage id. These copies have already drifted: the selfie pattern accepts a narrower id than the document one. When the match fails, the assertion shows no message, so nobody can see what result actually came back. I want one shared way to launch a flow and to read the Success id, with failures that show the result.

In DocumentTest today, a private `flow(Stage... middle)` puts the given stages between a Welcome ("Verify it is you", "A short check") and a Complete ("All done", "Thanks for verifying"). The tests that check backend state compile `Success\(stages=\[Document\(id=([\w-]+)\)\]\)` against `result()`, call `assertTrue(m.matches())`, and use group 1 to look up the document in the seeded backend state. A fourth test only checks `result().matches(...)` with the same pattern and keeps no id. SelfieTest has its own single-stage `flow(Stage selfie)` and its own regex for LivePhoto and LiveVideo. ProofOfAddressTest builds the Welcome/Complete sandwich inline in each test.

The problem is duplication, and the drift that comes with it. SelfieTest matches ids with `(\w+)`, while DocumentTest uses `([\w-]+)`, so a hyphenated id would pass one suite and fail the other. Every copy also asserts with a bare `assertTrue` on the match. When the SDK returns something unexpected, such as a Failure or a result with two stages, the test says only that the assertion failed. The actual string is lost, and that string is exactly what you need to debug.

I am moving both pieces into SdkTestBase, which already owns `builder()`, `start(...)` and `result()`. The varargs `flow` is the general form of the DocumentTest helper and also covers SelfieTest's single-stage case, so it moves up as a protected method unchanged. Next to `result()` I am adding `successId(String stage)`. It reads the one result, builds the Success pattern with the stage name spliced in, asserts with the result string as the message, and returns group 1.

One alternative is to parse the Result object itself instead of its string form. I am not doing that because `result()` already stringifies, and every current caller matches on the string. A regex on the string keeps the behaviour the tests already depend on. The stage name is spliced in without quoting. That is fine for plain identifiers like Document, LivePhoto and ProofOfAddress, but a name with regex metacharacters would need quoting. Using `[\w-]+` everywhere is a slight loosening for the selfie tests, which should be harmless.

In DocumentTest, the private `flow` goes away, along with the GalleRexSdk, Matcher and Pattern imports it no longer needs. The three id-extracting tests call `successId("Document")` and keep their backend lookups as they are. The test that only checked the shape now just calls `successId("Document")` and ignores the id, because the assertion inside does the checking. `result()` removes the result it returns, so each test must call `successId` only once. The current tests already read the result once each. SelfieTest and ProofOfAddressTest switch to the shared `flow` and `successId` in the same way.

These are test-only refactors, so the check is that every touched suite still passes with the same assertions about the backend. That means the country, capture methods, chip status, classification and upload kinds. A failure should now print the actual result text. It is worth confirming that the shared `flow` builds the same stage order each class built before: welcome first, the given stages in order, completion last.